A customer who completes a credit card application gets a card with the new account, and the card tab asks her to activate it. She activates it with the CVC and expiry printed on the card, and the tab stops offering activation. But when she closes the app and opens it again from the launcher, the tab can offer activation again for a card that is already active. Once a card is activated, it should stay activated across relaunches. A card not yet activated should still be offered for activation every time.

When activation finishes, `handleActivationFlowContinuation` on `CardActivationViewModel` only calls `repository.refreshAccount()`. A credit application made at card creation is completed by that card's activation, so the goal state held by `applicationRepository` changes when the card is activated. Nothing reads it again, though. Relaunching from the launcher keeps the same process, so cached state survives. The card tab probably builds its "activate card" offer partly from that stale application state. That would explain why the offer vanishes right after the flow but can return on a relaunch.

I want the continuation to reread both the card and the application, by also refreshing `observeGoalState()`. Clearing caches on every launch would fix the symptom but cost a refetch each time. Patching the tab to ignore the application would hide a state that other screens probably rely on. Refreshing at the moment the bank's state actually changes is the narrower fix.

One edge case is the card read's freshness. Typing the CVC takes real seconds, so the card the tab read is then over 5 s old, and the activation should read it again rather than trust the cached one. The credit test sleeps 5 seconds before pressing Next to cover exactly that. I also need a shared `reopenCardTab` helper that finishes the activity, launches again and selects the card tab.

The credit application job test should go on from the accounts tab:
- open the card tab and activate with 246 and 08/31;
- see PIN 2468 on `EnableTapFragment`;
- check that activation is gone, and stays gone over three reopenings.

The existing k7 case should gain the opposite guard: an unactivated card keeps its activation offer over three reopenings, and after activation it stays off over three more.